On the user tab, once the referrer row has been hidden because privacy is empty, it never comes back. If the data is refreshed later with privacy "0" or "1", the row stays hidden. The row should reappear whenever a referrer is to be shown, masked or not.

In MainUserFragment, the branch for a null or empty privacy sets referrer_layout and referrer_line to GONE. The "0" branch and the "1" branch only write text into referrer_tv and never restore visibility. The same view can be bound again, for example on a refresh after the lazy load. If a GONE state was set earlier, the referrer text is filled in but never seen.

I'll make both the "0" and "1" branches set referrer_layout and referrer_line back to VISIBLE before they write the text. That keeps each branch responsible for the state it wants. I won't reset the row to visible before the whole if-chain, because the existing comment says any other privacy value leaves the row as it was, and that behaviour stays. I'll update the comment to match. A test should bind with an empty privacy, then with "1", and check that both views are visible and the masked text is shown.